The error interceptor parses the response body as JSON twice: once to check that it is a JSON object, and again to read the "code" field. The variable holding that code also has an unclear name. This should be tidied up so the body is parsed only once and the code reads clearly. Behaviour must stay the same.

In ErrorInterceptor, the body is read from a cloned buffer and parsed into `data` inside a try. If parsing fails with a JSONException, the original response is returned unchanged. The next line then builds a fresh JSONObject from the same body just to call optInt("code"). That second parse repeats work, and it is wasteful for large bodies. I can read the code from `data` instead, since it is the same object. The name `optInt` looks like the method it came from and says nothing about what it holds, so I'm renaming it to `responseCode`.

Nothing else in the logic changes. A missing "code" still reads as 0. Any value other than 200 still swaps the body for a BaseResponse that carries only the code and data.optString("msg"). The original content type is kept, or it falls back to application/json. A test should pin down four cases: a body with code 200 passes through untouched, a non-200 body is rewritten with the same code and msg, a body without "code" is rewritten with code 0, and a non-JSON body is returned as-is.